Saving the home-server settings with stray spaces around the Dorviza ID (for example, a pasted value) causes trouble. The ID is saved trimmed, but the check for a changed ID and the push-topic subscription both use the padded text. The same ID can therefore look new and be subscribed under a wrong name. Separately, "show password" on the intercom settings drops the text input class. Both should behave consistently.

In `HomeServerSettingPresenter`, the check for a changed ID compares the stored `getDorvizaId()` with the raw field text. With " ID " typed over a stored "ID", they differ. The presenter then unsubscribes from the old topic, subscribes to a topic with surrounding spaces (which probably is not a valid topic name anyway), and stores the padded value. The later unconditional trimmed save overwrites it. The preference ends up right while the subscription is wrong. I could drop the first `setDorvizaId`, but that leaves the comparison and the subscription untrimmed. So I trim at every use inside the block, and the comparison, topic and stored ID all agree. The empty check also moves to trimmed text, so an all-space entry leaves the old subscription alone. In the settings test I type a padded ID alongside the other padded fields and assert that the stored ID equals the plain ID.

In `IntercomSettingFragment`, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation with no class bits. The hidden branch ORs in `TYPE_CLASS_TEXT`. I make the visible branch do the same, and the test's expected input type after the first toggle changes to match.